The daily check-in screen, where a logged-in user signs in once a day to earn gold, has no way in from the profile ("My") tab. Users have to reach it some other way, or cannot reach it at all. The profile tab should have a daily check-in entry next to rankings and downloads. It should open the check-in screen for logged-in users and send guests to login first.

Right now MyFragment binds a set of LinearLayout rows with @BindView, such as settingLayout, courseTeachLayout and rankingLayout. It registers itself as their click listener and handles each id in a switch. Rows that need an account, like ranking_layout, check TextUtils.isEmpty(userId) and open LoginActivity for guests. Nothing routes to SignActivity. I'll bind the sign_in_layout row the layout provides, which probably still needs a check in the XML. I'll add it to the listener setup and give it a case that follows the ranking pattern exactly: LoginActivity when there is no userId, SignActivity otherwise. Reusing the same guard keeps guest behaviour the same as the other rows. Nothing new is needed for login handling.

Because the fragment uses ButterKnife, the generated MyFragment_ViewBinding also has to look up and clear signInLayout. Otherwise the field stays null. The check-in test currently builds SignActivity directly. It should instead log in, click me.signInLayout, and assert that SignActivity is what opens, so the actual entry point is what gets tested.